When an incoming chat message carries an image or voice clip, the decoded bytes are written to a path under the user's image or voice2 folder even when a file already exists there. A later message with the same name can replace a previously received file. Already-saved content should be kept.

Right now both branches of the handler decode the Base64 payload and check isInsideFolder against AppConstants.userDir plus "/image" or "/voice2". When that check passes, they call FileOpenUtils.saveFile, which probably writes unconditionally. So a second message that resolves to the same path replaces whatever was stored before. FileOpenUtils already has writeBytesIfEmpty. Judging by its name, it writes only when the target is missing or empty, but I still need to confirm exactly what it does before relying on it.

I would rather call that existing helper than put an exists-and-length check inline in both the image and voice branches. The helper keeps the rule in one place, and the folder check and the surrounding try/catch stay as they are. One edge case: a zero-length file left behind by an earlier failed write would still get filled. A test should cover three things. An existing non-empty file keeps its bytes after a repeat message. A missing file is created with the decoded bytes. A name resolving outside the folder is still not written.